The constant in EmgRawGraph that controls how often the raw EMG plot is redrawn is misspelled as RFRESH_RATE. That makes it harder to find and read. It should be spelled correctly, and the plotting behaviour must stay exactly the same.

EmgRawGraph declares a private static final int, currently named RFRESH_RATE, with the value 20. In the channel A path, each sample appended to seriesA increments refreshRateCounter. Once the counter reaches the constant, it is reset to zero and plot.redraw() is called. The doc comment pairs this with DROP_COUNT to give a redraw every 400 raw channel A samples. The only problem is the misspelled name, which hides it from anyone searching for "refresh" and reads like a typo next to refreshRateCounter.

I'll rename it to REFRESH_RATE and update its one use in the >= comparison. The value 20, the trailing comment, the Javadoc and the reset logic all stay as they are. The field is private, so no other class can reference it. I should still search this file for any other use before compiling. Behaviour does not change, so no new test is needed. Any existing check of the redraw cadence should still pass.